The startup task depends on helpers with unclear names to write the startup profile and to warm up device capability detection. Nobody can tell what those paths actually do. Startup should write the profile through the standard profile-installer entry point and start the capability probe through its proper async initializer, so the behaviour is clear and easy to maintain.

StartupTask switches on `kind`. Kind 0 calls `DeviceCapabilities.warmUp(context)`. Kind 1 hands kind 2 to a single-thread executor. Every other kind builds an `a_2` runner, takes `StartupWriter.DEFAULT_CALLBACK`, and calls `StartupWriter.write(context, runner, callback, false)`. That amounts to `writeProfile(context, Runnable::run, EMPTY_DIAGNOSTICS, false)`. It runs inline with empty diagnostics, so I can call `ProfileInstaller.writeProfile(context)` directly. That lets me drop the `a_2`, `WriteCallback` and `StartupWriter` imports. I'm keeping a one-line comment to record that equivalence.

For kind 0 I switch to `DeviceCapabilities.INSTANCE.initAsync(context)`. That assumes DeviceCapabilities is now a Kotlin object exposing `initAsync`, and that it doesn't block the caller. I still need to check both. The executor path for kind 1 and its keep-alive stay as they are. I also need to check that nothing else still references `StartupWriter` or `warmUp`, and that the profileinstaller dependency is declared. A test should confirm that kind 0 starts capability detection and that the default branch writes the profile exactly once, including when it arrives through kind 1's worker thread.